The buyback screens and the delisting screen each carry their own copy of the same order plumbing. That includes the network sender, the check-mark images, the quantity field and the confirm-before-order switch with its saved preference. It also includes the quantity and option checks and the handling of an order's reply. The buyback-by-stops screen is one of them. The copies can drift, so a fix in one screen misses the others. I want this shared behaviour to live in one place. The screen must look and act exactly as it does today, with the same toasts, the same saved switch state and the same close-on-success.

Today V3BuyBackActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets its layout and creates its own HttpSender. It loads the v3_check and v3_checked drawables and finds count_edit. It reads "v3_isTradeRemind" from the "v3_midalin" preferences, defaulting to AppConfig.networkAvailable, and puts that on the confirm checkbox with a TradeRemindCheckListener. It has a private countFits(int held) that demands a positive integer no larger than the holding. Its option check rejects a non-numeric spread and a non-positive reverse-delisting count. Its onFinish dismisses the dialog, shows a network error on failure, and routes the replies to the hold queries. Every other reply is parsed as a status: on code 0 it toasts "回购成功" or "止损止盈设置成功" depending on index, sets RESULT_OK and finishes. Otherwise it toasts the server's message. onDestroy unregisters the broadcast receiver.

V3MarketPriceBuyBackActivity and V3BuyBackHoldActivity carry nearly the same fields and setup, and the delisting screen does too. So the duplication is the problem, not a bug in any one of them. I'm pulling it into an abstract parent, V3OrderActivity, that sits between V3BaseActivity and these screens and implements FinishListener. I prefer a parent class to a helper object. The screens already reach conn, countEdit, mTradeRemind, mDialog, clickTime and the drawables as their own fields, and their listeners and confirm dialogs use them directly. Inheritance keeps those names working without rewriting every access.

The parent offers setOrderView(layout, remindListener), which does the content view, sender, drawables, count field and confirm switch. Each screen still passes its own listener, so this one keeps TradeRemindCheckListener. The parent's onFinish should do the dismiss and the network-error handling, then hand the bytes to an onReply(response, token) hook. That hook's default does the status parse, success toast, RESULT_OK and finish. Here I override onReply only for HOLD_QUERY and HOLD_DETAIL and send the default branch to super.onReply. The success text varies by index, so the parent asks an abstract doneText(). The spread and reverse-count checks become optionsFit(isDiff, diffEdit, isFanshou, fanshou_edit), which keeps this screen's messages. I drop this screen's onDestroy. That is only correct if the parent, or V3BaseActivity, still calls unregisterBoradcastReceiver, so I have to confirm that before relying on it.

The quantity check moves to buybackCountFits(String held). It keeps the two toasts, "回购数量必须为正整数" and "回购数量不能超过持牌数量", and compares with Long.parseLong. At the three call sites I pass String.valueOf of what was passed before: ProfitCalculator.getHoldingQty(listing_id) in market mode, and Integer.parseInt(hold.getLow()) for a chosen holding in both isCanBuyBack and isCanERescind. The held value is therefore always a parseable integer string and the comparison is unchanged. Keeping Integer.parseInt on getLow means a non-numeric holding quantity behaves as it does now. The delisting variant in the parent is more lenient about an unknown maximum, but I deliberately don't use it here.

Imports for AlertDialog, SharedPreferences, Drawable, CheckBox, CommonUtils, FinishListener and HttpSender go away from this file. The `res` field stays because other code here still uses it. The sibling buyback screens get the same treatment with their own listeners, and so does the delisting screen. Other code that assigns countEdit or conn on these classes probably needs a quick check.

A test should pin the observable behaviour. An empty, zero or fractional quantity toasts the "must be a positive integer" message. A quantity over the holding toasts the limit with the held number. A bad spread or reverse count is rejected. A success reply toasts the index-dependent text, returns RESULT_OK and closes. A failure reply shows the server message and stays open. A failed request shows the network error. The confirm switch starts from the saved preference. Hold queries still fill the screen rather than being treated as order replies.